When a game is won on the last level, the local high-score table should take the score, or offer to save it, only if the score will actually stay in the table. Right now the check that decides this uses a fixed top-100 cutoff, while the table keeps fewer rows than that. A score that lands just past the kept rows is still written when signed in, or the save button still appears when signed out, yet the score never shows up in the list. The qualifying rank should match the number of rows the table keeps.

In GameHelper, checkScorePosition returns the rank a score would take for the current category and difficulty. Two places compare that rank to a literal 100. The first is the stored-when-signed-in branch in showWinWindow, which calls database.addEntry. The second is the last-level branch in showWinWindow1, which decides whether the save button appears while signed out. The database, though, has its own limit on how many rows it keeps, HighScoreDatabase.MAX_ENTRIES. A rank at the edge can pass the literal check and still fall outside what the database keeps. The cause is two sources of truth for the same number.

I will have both comparisons, and the javadoc on checkScorePosition, refer to HighScoreDatabase.MAX_ENTRIES rather than pick a new literal. Changing 100 to another number would only shift the drift. Reading the constant means the threshold follows the database if its size ever changes. The boundary is inclusive (<=), so the last kept rank still qualifies and the next one does not. Other places in the project may also hard-code a top-100 cutoff, and that still needs a look.

The existing test only called showWinWindow, never showWinWindow1, and ran on MainActivity, which probably does not hold the saveHighscore view. I will run it on a MemoryActivity started with the same extras the game uses, and seed the presets with SetPreScores. I will add 99 "x" rows so the medium score of 5 ranks 100. The test should pin three things. Signed out, showWinWindow1 leaves saveHighscore GONE. Signed in, showWinWindow stores nothing for that score. On hard, a qualifying signed-out win makes the button VISIBLE. The final position for 100000 on medium should then be 110, which is 10 presets plus 99 rows, confirming nothing was added. The checks on the hard table stay as they are.